Several Robolectric tests need to wait until the most recently shown progress dialog closes before they assert. Today each test repeats that wait logic by hand, and one test class keeps its own private copy. I want one shared way to do this wait, so the tests read consistently and stay easy to maintain.

RefusedBackendTest has a private helper that takes ShadowDialog.getLatestDialog() and calls Screens.waitUntil until the dialog is no longer showing. ScheduleTest writes the same two lines inline, and this duplication probably spreads as more tests deal with loading dialogs. The Screens utility already holds offline() and waitUntil, which runs the main looper until a condition holds, for at most 20 seconds. So the natural home is a static method there that grabs the latest dialog and waits for it to close.

I capture the dialog before waiting rather than querying the latest dialog inside the condition. That way a newly opened dialog can't change what is being waited on. This needs the Dialog and ShadowDialog imports in Screens. The private helper in RefusedBackendTest goes away, both test classes switch to the shared method, and their now-unused Dialog imports are dropped. If no dialog was shown, getLatestDialog may return null and the wait would fail, which is the same behaviour the old code had.